The repository factories in the core package implement a type named c_2 and take their ApiManager through a type named a_2, from packages e.c and g.a. Those names are unclear and do not say what the types do. Both types should be written as the standard Dagger factory and javax.inject provider types they stand for. That way the wiring can be read and checked against Dagger's own contracts.

SkillRepositoryFactory implements c_2<SkillRepository> and holds an a_2<ApiManager>. It calls apiProvider.get() in its get method and builds a new SkillRepository on every call. The same shape repeats in GameRepositoryFactory, ExerciseRepositoryFactory, OnboardingRepositoryFactory, ResultsRepositoryFactory, FactorPresenter_Factory and VideoUploadManagerFactory. My plan is to import dagger.internal.Factory and javax.inject.Provider, and to swap c_2 and a_2 for them in the implements clause, the field, the constructor and the static create method. FactorPresenter_Factory spells its types out in full rather than importing them, and I keep that style. I leave the bodies and the doc comments as they are. The per-call behaviour does not change: there is no caching, and every repository gets its own empty cache.

Other files probably change too. Any module or component that passes a_2 instances into these create methods needs to be updated, and the old e.c and g.a types may no longer be needed afterward. I will search for remaining uses. A test should pass a Provider to create and check two things: that get() calls the provider each time, and that it returns a distinct SkillRepository instance on each call.